The main screen code has misspelled and meaningless names that make it hard to read. The guide setup method is spelled "intGuide" rather than "initGuide". The ViewPager page-change listener and the interstitial and banner ad "no ad" callbacks take parameters named "arg0", which say nothing about what they hold. The wanted result is the same behaviour with names that read correctly and describe their values, so the next person reading the main page can follow it without guessing.

MainPage calls intGuide() from its setup sequence, between initView() and initListener(). The name breaks the init-prefix pattern its neighbours follow and reads as a typo. The anonymous listeners use placeholder parameter names. In onPageSelected, arg0 is the pager position, which the switch reduces modulo ListUtils.getSize(bannerList) and then shifts by one to choose a radio indicator. In the two onNoAD callbacks, arg0 is the failure code written to the log. These are purely naming problems. Nothing about the behaviour is wrong.

I am renaming intGuide to initGuide at both its declaration and its single call site. I am renaming the page parameter to position and the ad parameters to errorCode. Each new name appears in the method body too, in the switch expression and in the log string concatenation. Parameter names are local to these overrides, so changing them cannot affect the ViewPager or ad SDK interfaces. The method is private, so only this class calls it, though a project-wide search is worth doing to be sure. The log tags and message text stay exactly as they are.

The same kind of cleanup belongs in GudegFragmentone, where fristView becomes firstView and intview becomes initView. Other files probably need the same treatment. There is no new behaviour to test. A successful compile and a quick check that the banner indicator still follows the pages are enough. The existing fall-through for results past 5 stays as it is.